When the text translator screen is recreated after a translation has loaded, for example on rotation or another configuration change, the detail pager can end up with more than one detail page stacked inside it. After recreation the screen should still hold exactly one detail page, so that results are not duplicated and stale fragments do not pile up.

The only change here is a test. The translator activity hosts a fragment in `translate_view_pager`, and after a query such as "night" it shows the meanings ("释义"). Recreation restores the fragment manager's state. If the host fragment also adds its detail child fragment unconditionally in its lifecycle callbacks, a restored child plus a freshly added one would sit together. I probably still need to look at how that child is created and make sure the fix, if one is needed, happens outside this test file.

To pin this down I drive the flow the way a user does. I tap `home_edit_tv` on the home screen and build `TextTranslatorActivity` from the intent that starts next, keeping the `ActivityController` so I can call `recreate()` on it. I send "night", wait until "释义" appears, then recreate. After that I assert that the fragment found by id on `translate_view_pager` has exactly one fragment in its child fragment manager. Checking the count is better than checking visible text, because duplicated fragments could still render the same text.